In the WeChat entry activity, onReq checks for the show-message-from-WeChat request with a bare literal 4. That makes the check hard to read and easy to get wrong. The check should refer to the SDK's named request type, and its behaviour should stay the same.

Right now onReq reads req.getType() and calls launchApp with the request cast to ShowMessageFromWX.Req only when the type equals 4. Every other request type is ignored. Only the comment explains what 4 means. If the value were mistyped, or drifted from what the SDK defines, the cast could fail or the branch could quietly stop firing. The WeChat open SDK already has a named constant for this command in ConstantsAPI, COMMAND_SHOWMESSAGE_FROM_WX. I will compare against that and import ConstantsAPI. This is better than adding a local constant, which would only duplicate the SDK.

The behaviour should not change as long as the SDK constant equals 4, and I expect it does. I will confirm that against the SDK version the project uses. I will also reword the comment so it no longer mentions the number. A test should send a ShowMessageFromWX.Req and check that launchApp runs. It should also send some other request type and check that launchApp does not run.